The merchandise sale-order picker screen has several robustness problems. When the client rank is missing, the price-source selection and the unit-price lookup can throw a NullPointerException and crash the picker. The timer that pops up the soft keyboard for the search box keeps running after it has done its job. After the activity is destroyed, static references to its title bar, save button and price-editing view keep the dead activity in memory. The picker should handle a missing rank without crashing, stop the keyboard timer once it has fired, and leave nothing holding onto a destroyed screen.

In the price-source logic, `clientRank.equals("1")` and similar calls dereference `clientRank` directly. The same pattern is used in the unit-change handler that picks `PFPrice1`/`PFPrice2`/`PFPrice3` or falls back to `PFPrice`. If `clientRank` is null, both paths throw. I'll flip each comparison to `"1".equals(clientRank)`. With a null rank this gives false, so the code falls through to the existing default branches: no "99" price source, and the plain `PFPrice`. That is the behaviour a rank-less client should get. I prefer this to adding explicit null guards because it leaves each condition's shape as it is.

For the keyboard, a new `Timer` is created each time the large search tip shows. It schedules a one-shot `TimerTask` after 600 ms, but nothing ever cancels the timer, so its background thread stays alive. I'll make the local `final` so the task can reach it, and call `timer.cancel()` after `showSoftInput`. Cancelling from inside the task is allowed and simply ends the thread once this run finishes.

In `onDestroy`, `selectedDataList` and the package list are already reset because static state outlives the screen. `titleBar`, `saveBtn` and `priceEditingView` appear to be static too, and each holds a view whose context is the activity. I'll null each one, but only when its `getContext()` is `this`. That guard matters because a newer instance of the picker may already have set these fields before the old one's `onDestroy` runs, and clearing them blindly would break the live screen. Whether any of these views could carry a wrapped context needs checking. If one does, the identity check would skip it, which is the harmless direction. Other places that read these statics should probably be checked for null handling after destroy.

Tests should check two things. First, a null `clientRank` produces the default price without an exception. Second, destroying an old instance after a new one has started leaves the new instance's views in place, while destroying the only instance clears them.